Three file helpers misbehave. Recursive delete accepts entries that resolve to a sibling folder whose name merely starts with the root's name (e.g. "data2" beside "data"), so it can delete outside the intended tree. Writing to a bare file name with no directory part fails. Unzipping archives that have no separate folder entries fails. Each should behave correctly.

In rmdir I canonicalize every entry and check that its path starts with the root's canonical path. That is a plain string prefix test. An entry that resolves through a link to "/x/data2" passes when the root is "/x/data", and rmdir would then recurse into it or delete it. I will require the root path followed by File.separator. Entries from listFiles are never the root itself, so nothing legitimate is lost. A root at the filesystem top, where the canonical path already ends in a separator, probably needs a separate look. A test should link a prefix-sharing sibling inside the tree and expect the IOException, with the sibling left intact.

In the temp-file code, file.getParentFile() returns null for a bare name like "out.txt", and that null then goes to IO.mkdir and to temp creation. Resolving through getAbsoluteFile() first keeps the temp file beside the target in the current directory. I prefer that to special-casing null, because every later rename then stays in one directory. In the unzip loop, many archives list "a/b/c.txt" without "a/" or "a/b/" entries, so new FileOutputStream fails. I will call IO.mkdir on the parent before opening the stream. That assumes IO.mkdir tolerates a folder that already exists, which I still need to confirm. Tests should cover a bare-name target and an archive with no folder entries.